Today the account screens' tests check that a failed load offers a retry button only on the awards screen. The payments screen gets no such check. If it broke its retry path, so that no retry button appeared while the backend is down, or tapping it did not reload the orders, nothing would catch it. I want the payments test to first open the screen with the backend unreachable, tap the retry button once the backend is back, and then see the orders. Both screens should be checked for the same failure-and-recovery behaviour, without duplicating the setup in each test.

Right now `anAwardsTapCopiesItsCodeAndSaysSoAndAFailedLoadOffersRetry` does the whole dance inline. It reads the port from the `muzix.api.url` system property, stops `server`, and opens `R.id.cardDiscount`. It then finds the single shown view with id `R.id.retryButton`, starts the server again on the same port, taps the button, idles, and checks the texts for "Code: WELCOME10". The payments test just calls `open(R.id.cardPayment)` against a live server, so the payments screen's error state and retry are never exercised.

Copying those lines into the payments test would work, but two copies of fragile timing code would drift apart. So I'll pull the sequence into a private helper, `openWhileDownThenRetry(card)`. It does exactly what the awards test does and returns `AppHarness.texts(main)`, the same shape `open` returns. Then each test asserts on its own content: "Code: WELCOME10" for awards, and the amount, "Pending" and products strings for payments. The awards test shrinks to a single assertion before its clipboard checks. The payments test is renamed to say it also covers retry.

Some edge cases matter here. `single { ... isShown }` demands exactly one visible retry button. If the payments screen shows none, or shows one per row, the test fails loudly, which is what I want. The server must restart on the same port, because the app's base URL is fixed by the system property. In the payments test the twelve orders are added to `db` before the screen opens, so the reloaded page should still carry all twelve. The rest of that test can scroll to position 11 and check that no further page is requested. The payments screen probably already shows a `retryButton` on failure the way awards does, but that still needs a look.